A headset button vendor event whose "buttonId" or "pressType" is missing or is not an integer crashes the event mapping with a cast or unboxing exception. Such malformed events should be ignored and reported as unrecognized, so one bad event from a device cannot take down event handling.

Right now, when the event name matches BUTTON_TYPE, the mapping method pulls "buttonId" and "pressType" out of args and casts each one straight to Integer, then unboxes it. If a key is absent, the null unboxing throws a NullPointerException. If the vendor sends a different type, such as a String or Long, the cast throws a ClassCastException. Either way the exception escapes from the mapping method. The headset-disconnected branch returns an ACTION_ constant, so the method evidently maps events to int codes, and I will use -1 as the "no action" value. How callers treat -1 still needs a look, though it is probably already the fallback for unknown events.

I'll read both values as Object and check them with instanceof. A buttonId that is not an Integer means the event cannot be mapped, so I return -1 right away. pressType is less essential: I keep processing and set it to -1, which probably matches no press type, so the later comparisons fall through on their own. I prefer this to wrapping the block in try/catch, because that would also hide unrelated errors. Tests should cover a missing buttonId, a non-Integer buttonId, and a missing pressType alongside a valid volume-up buttonId.